On the certificates list, the pull-to-refresh spinner sometimes never stops. When removing a certificate, or setting up fingerprint use for one, fails or reports that the app needs an update, the spinner keeps turning under the error or update prompt. If the screen is rebuilt while the list is loading, for example after a rotation, the new screen's spinner also keeps turning after the load finishes. Users cannot tell whether anything is still happening. The spinner should stop whenever an operation ends without opening a confirmation dialog. The computers list has the same loading problem, and a failed load there should show an error.

The fragment has three broadcast receivers. The resync receiver clears `refreshLayout` in its failure branch. The two removal-related receivers (plain removal and the fingerprint question) only show the update prompt on UPDATE_VERSION and only call `showError` on other failures. They never stop the spinner. On OK they open a confirmation dialog, and the comment says the dialog buttons take care of the spinner. So the failure and update paths of those two receivers leave the spinner running with nothing left to stop it.

The second cause is in `showCertificates`. The anonymous `ListCertificateTask` captures a `WeakReference` to `refreshLayout` when it is created, and `onPostExecute` calls `swipe.get().setRefreshing(false)`. If the view is recreated while the task runs, the reference points at the old, detached layout. The visible layout keeps spinning. If the old layout has been collected, `get()` returns null and the call throws. The weak reference does not help, because the task reads other fragment state through the outer instance anyway. I will drop it and call `refreshLayout.setRefreshing(false)` on the field. The field should hold whichever layout is current, though I still need to confirm that it is reassigned whenever the view is rebuilt. Once nothing uses `WeakReference`, its import goes too.

In the two removal receivers I will stop the spinner on UPDATE_VERSION and in the default branch. OK stays as it is, so the dialog still owns the spinner there. The comment in the resync receiver's failure branch claims that only the resync receiver stops the spinner. I will reword it to say that every receiver stops the spinner on failure, and that on OK the removal receivers leave it to the dialog buttons. `ComputersListFragment` uses the same weak-reference pattern in `showComputers`, so I will fix it the same way. There I will also call `showError(result)` instead of `showPrincipal()` when the load fails, so an empty or stale list does not appear without any explanation.

Tests should send each removal receiver a failure result and an UPDATE_VERSION result and check that `isRefreshing()` is false afterwards. An OK result should leave the spinner running until a dialog button is pressed. A further test should recreate the view while a list task is pending, let the task finish, and check that the current layout has stopped refreshing without any exception.